The click listener for the category detail grid uses unclear local names. The constructor parameter is `categoryactivity`, the click callback arguments are `listview`, `itemview` and `index`, the Gson instance is `convertor`, and the selected item is the misspelled `diplayItem`. This makes the code harder to read and search. I want names that follow the usual Android and Java conventions, with no change in behaviour.

Today `onItemClick` takes the `DisplayItem` at `position` from `activity.items` and parses its `target.param` with Gson into `Params`. It then builds an ACTION_VIEW intent whose data is the educontent URI made from `target.type` and `params.id`. It adds the item as the "item" extra, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. All of that stays. Only the names change. I rename the callback parameters to `parent`, `view`, `position` and `id` to match the `AdapterView.OnItemClickListener` signature. The Gson instance becomes `gson`. The misspelled `diplayItem` becomes `displayItem`. The constructor parameter becomes `activity` and is assigned through `this.activity`. That is the common idiom, and it avoids a second near-duplicate name.

The sibling classes need the same treatment so the codebase stays consistent. That includes the category adapter with its `viewholder` and `diplayItem`, the course lesson select listener, the refresh task, the main focus runnable and the user view creator. The select listener reads and writes a field on `CourseDetailActivity`, so renaming it to `playIconView` means updating that activity as well. I need to check every other reference to it. The renames in this listener are local and the string keys and URI format stay identical, so no test should see a difference. A quick check that clicking an item still opens the detail screen with the same URI and extra is enough.